In MainActivity, the local variable that holds the account component's permissionService is called settingsService, both in updateNavigationItems and in the method that sets up the initial view. The name suggests a settings object when it is really the permission service, which makes the navigation visibility logic misleading to read. The local should be named for what it holds. Menu visibility and the choice of start screen must behave exactly as they do now.

There are two places that read component.permissionService into a local called settingsService. In updateNavigationItems the component may be null, so the local is nullable and guarded by a null check. In the other method a null component throws a RuntimeException, so the local is non-null. Both places set the visibility of navigation_delivery from isAdmin and of navigation_orders from hasFullAccess(). The second place also picks the start screen: OrdersListView with full access, otherwise DriverOrdersView for admins, otherwise SettingsView, all with backable = false. The only problem is the name. Anyone reading "settingsService.isAdmin" would guess the admin flag lives in some settings store.

I'll rename the local to permissionService in both methods so it matches the property it comes from. I'm doing it as a plain rename rather than also pulling the repeated findViewById<BottomNavigationView> calls into a shared helper. The two methods differ in how they handle a null component, and folding them together would blur that difference in what should be a zero-risk change. The odd indentation of the final displayView line stays as it is, to keep this change purely about naming.

Since the locals are scoped to their methods, nothing outside the file depends on the name. The null check in updateNavigationItems must keep referencing the renamed variable so Kotlin's smart cast still applies. No behaviour changes, so there is no new test to write. Existing checks of menu visibility and start-screen selection for full-access, admin and other users should still pass unchanged.